SwipeBackLayout carries its own copy of right-swipe-to-dismiss logic that duplicates what LeftSliderLayout already does. It should slide exactly like LeftSliderLayout and finish the Activity when slid out. It still must not start a swipe while a list is being dragged vertically or a seek bar is being dragged.

LeftSliderLayout's onInterceptTouchEvent and onTouchEvent both bail out early when mEnable is false or mIsClosing is set. SwipeBackLayout wants to reuse this gesture handling by extending LeftSliderLayout. But its rule for whether sliding is allowed depends on the static isTouchListView and isTouchSeekbar flags, and those change from moment to moment. A subclass cannot override a private field read. It could call setEnable whenever those flags flip, but the flags are static setters with no reference to the layout instance, so that wiring would be awkward. So I'll pull the check into a protected canSlide() that returns mEnable by default, and have both touch methods consult it. SwipeBackLayout then overrides it.

Keeping mIsClosing outside canSlide() means a subclass cannot accidentally let touches through while a close is already running. Behaviour for plain LeftSliderLayout users is unchanged, since canSlide() just returns mEnable. A test should check three things. With mEnable false, both methods return false. A subclass returning false from canSlide() blocks interception even when enabled. While closing, touches are refused regardless of canSlide().